In the discussion composer, two things go wrong. First, tapping send strips the trailing empty text row from the live list of blog items. So if the send fails or the user stays on the screen, the editor is left without its last text row. Second, deleting an image that sits between two text rows throws away the text row after the image, together with whatever the user typed there. Sending should leave the editor untouched, and deleting an image should keep all the text the user wrote.

When the user sends, the current code checks whether the last entry of mBlogItems has empty content, and if so removes it from mBlogItems itself. That same list is the adapter's data. So a send that fails, or any path that keeps the activity open, leaves the editor without its trailing text row, and the list no longer matches what is on screen. The fix is to build a copy, sendItems, from mBlogItems and do the trimming, the empty check, the image-item collection and the send call against that copy. The size check at the top still reads mBlogItems, which is fine because nothing has been changed at that point.

In the image delete confirm, the code calls remove(helper.getAdapterPosition()) and then reads getAdapterPosition() again. After the removal the holder's position is probably no longer valid, so that second read is unreliable. Even when it is correct, the follow-up removes the row after the deleted image whenever the row before it is text (mSourceType 3), and the content of that row is lost without any check. I will capture the position once, before removing. After the removal, the item now at that position is whatever followed the image.

I will only merge when position is greater than 0 and less than mBlogItems.size(), and when both the item at position-1 and the item at position are text. This guards against deleting the last image, where nothing follows, and against a non-text item following the image, which must not be removed. When the later text is non-empty, I append it to the earlier row's mContent, joined with a newline unless the earlier row is empty, call notifyItemChanged(position - 1), and then remove the later row. If the later text is empty, I just remove it. Merging is better than keeping two adjacent text rows, because the editor seems to expect text and images to alternate.

Tests should pin down several cases. After a send, mBlogItems still holds its trailing empty row. Deleting an image between two filled text rows leaves a single row with "a\nb". Deleting an image with empty text after it leaves the earlier text unchanged. Deleting the final item does not go out of bounds.